The wallet pay-password check reaches its alert popup through two different package paths, and it still switches on the old button ids. I want one shared alert popup used everywhere, with consistent button ids. Tapping Cancel or "forget password" in the check must keep working after the consolidation.

Right now WalletPayChecker imports AlertPopup from a dialog package. Its onClick switches on R.id.cancel_button, which dismisses the dialog, and on R.id.forget_button, which dismisses the dialog and then starts InputPayPasswordActivity with flag 31. Other callers, such as WalletActivity, import AlertPopup from a popup package. The shared popup now lives in the widget package. It inflates popup_alter, whose negative button is btn_n and whose positive button is btn_p. Once this checker moves to that popup, the old ids are probably not among the popup's buttons, so both cases would stop matching and the clicks would do nothing.

I am going to point the import at the widget AlertPopup and rename the cases to btn_n and btn_p. Each case keeps its current behavior. Keeping a local copy of the old dialog would mean maintaining two popups again, so I am not doing that. The other call sites need the same import change, including the order-detail screen, the wallet return handler and WalletActivity. ServiceObjActivity's cancel case also moves to btn_n. I still need to check that the old dialog and popup classes have no remaining users. I also need to confirm that the label this checker passes for btn_p means "forget password", since it used to be the forget button. A test should check two things: tapping btn_n only dismisses the dialog, and tapping btn_p dismisses it and opens InputPayPasswordActivity with flag 31.